When blank-row trimming is on and the bitmap is not inverted, the top and bottom blank rows are probably not detected correctly. In that mode any non-zero byte is a dot and blank rows are all zero. Trimming should drop exactly those rows, so output has no wasted blank lines and no lost content.

When trimBlank is set, the conversion takes first and rows from getHeadBlankLine and getTailBlankLine, and it does this whatever invert says. Those helpers probably judge a row blank by the inverted convention. For a non-inverted page, where every non-zero byte is a dot, they can miscount. That would leave blank margins in place or cut off real rows. I will keep the existing helpers for the inverted case so that path behaves exactly as before. I will not change their meaning, since they may be used elsewhere and that needs a look. For the non-inverted case I will add a small scanner that counts all-zero rows from the top or from the bottom.

The scanner takes height as data.length / width, so any partial trailing row is ignored. On an all-zero page it returns height. Then head >= height gives zero rows, and the tail count is never computed. Tests should check a non-inverted buffer with zero rows above and below the content and confirm that first and rows come out right. They should also check that an all-zero page gives zero rows, that a single non-zero byte in an edge row keeps that row, and that inverted trimming is unchanged.